The change-playlist screen crashes when it is opened without app info loaded, because the playlist name lookup assumes app info is always there. The screen should open normally in that case and leave the name line empty. The same already happens when there is no playlist at the selected position.

In the setup of ChangePlaylistActivity, after the labels and page title are filled in, the code checks `selectedPosition < appInfo.getResult().size()` before reading the selected UrlModel and writing "Name: …" into playlistNameText. The comment there admits it needs appInfo to be non-null. If appInfo is null, dereferencing it throws before the screen is usable. The bounds check already covers the launcher opening this screen before any playlist exists. A missing appInfo is probably a related state and should end the same way, with an empty name line.

The narrowest fix is to add `appInfo != null` to that same condition, so both cases share one guard. I prefer that to an early return, which would skip anything that comes after it in setup. A test should open the screen once with null appInfo and once with an empty result list. In both cases the name line should stay empty and nothing should throw. A valid position should still show "Name: " plus the entry's name. Other uses of appInfo in this activity still need a look for the same null case.